The parameters for sending a contact form to a user are still named tagsSubject, tagsSensation, customMessageSensation, relatedPast and customMessageContactMeBy. The form now collects a subject, message, book, username and number. The names should match those fields so callers can fill them in correctly.

Today UserDataSourceImpl.sendContactFormToUser fills MessageCreateToUserParameter positionally. The first two strings go at the top, then a nested MessageCreateToUserExtraParameter built from the third and fourth strings plus contactMeBy, and finally the last string. Only the names are stale. The same names appear on UserApi, so I rename both signatures together. I keep every position exactly where it is, which means subject, message, book, username, contactMeBy, number. That way the request body handed to service.sendContactFormToUser is built the same way. I won't reorder or restructure anything, because the payload layout is probably set by the backend. I'll also update the comment, since it describes the mapping by parameter name.

The risk is that every one of the renamed parameters is a String. Any caller that passes arguments positionally would silently put a value in the wrong slot if the order drifted. Callers that use named arguments will fail to compile until they are updated, and those call sites still need a look. A test should call the data source with distinct values and check that each one lands in the expected field of the top-level and extra parameter objects.